MessageAdapter inflates its rows and picks the read-message text colour using raw numeric resource IDs. These break silently whenever the resource table is regenerated and give readers no hint which layout or colour is meant. Reference the named resources instead so the adapter stays correct and readable.

In getView, MessageAdapter inflates a row with inflater.inflate(2130903139, null) when viewCache has no view for the position. For read messages it also sets the content text colour from getColor(2131230746). Unread rows restore the ColorStateList kept in the content view's tag. The two literals are hard-coded resource IDs. Any change to the resource set can renumber them, and then the adapter inflates the wrong layout or pulls the wrong colour without any compile error. The right names are R.layout.message_list_item and R.color.second_text_color. The surrounding code already uses R.id constants, so R is probably imported here. That still needs a quick check, since some sibling classes need a new import of com.pelnevia.gqm.R.

I'm replacing the literals with the symbolic constants rather than adding local int constants, because a copied number would go stale the same way. The row caching and the unread branch stay as they are. The same cleanup applies across the project's other classes, including the floor adapter, register screen and route tabs. For testing, a row for a read message should show second_text_color, an unread one should keep its tagged default, and the inflated view should contain imgv_message_item_icon.